EditorState has shared static fields whose names don't say what they hold. A picked sticker's asset path is kept in `language`, a crown path in `prefix`, a tap counter in `alignment`, and downloaded titles in `fontList`. This misleads anyone reading the pick flow or its tests. The fields should have names that match their purpose, with behaviour unchanged.

Today the sticker picker writes "sticker/" plus the chosen file name into EditorState.language. MainFlowerEdt.addPendingAsset opens that path from assets, sets the bitmap and then resets the field to "". The flower grid stores the chosen entry's path string in EditorState.prefix and copies it into language. Later, prefix decides whether a crown is loaded from "assets://crown/" or downloaded as a bitmap sticker. None of these names says what the field carries. That is why the assertions in PicksTest read as if they check a language and a prefix.

I'm renaming the fields to match their roles: pickedAssetPath, crownPath, pickCounter and downloadedTitles. I'm also renaming the picker-origin flags. Every reader and writer has to move together, so the activities and the state class change in one step. The existing PicksTest assertions carry over unchanged except for the field names. The asset-sticker case still expects the picked path to be cleared to "" after the bitmap is taken, and the downloaded-bitmap case still expects crownPath to end up "". The logic is not touched, including the order in which the counter increments and wraps.